The archive viewer looks up its column headers, menu label, icon, document label and accessible name in the resource bundle by bare integer indexes such as 4, 5, 6 and 7. Nobody can tell which string each index means, and a reordered bundle would silently show the wrong text. Each lookup should say which resource it wants.

In JarFileTableModel's column-name method, columns 0 through 3 call ViewersArb.getString with 7, 4, 5 and 6. That order is neither sequential nor self-describing, so a reader has to open the resource class to find out that these are the path, date, size and compressed-size headers. The same problem shows up elsewhere: JarAddin uses 0 for the menu and 8 for the folder document label, JarNode uses getIcon(1), and JarViewer uses format(9, …) for the accessible name.

I'd rather give each index a named constant on ViewersArb than rewrite the lookups to go by string keys, because that keeps the existing getString, getIcon and format signatures and the bundle itself unchanged. The constants must hold exactly the old values, or the headers will swap. The column switch still falls back to "" for any other column. A test should check that columns 0–3 return the same header text as before.